On Wear 2.0 devices, Estate_c crashes with a NullPointerException when it builds the interactive tap regions for its complication slots if a slot has no complication data yet. This can happen, for example, when the slot's provider hasn't delivered anything. The code casts the entry and calls getTapAction on it directly. A slot with no data should simply have no tap action (null), and the watch face should keep working. The same crash pattern exists in many other watch faces sharing this lookup, and they should all behave the same way.

In Estate_c, whenever getIsSupportWear20Feature() is true, the code that builds the interactive items works out each tap region from its slot. It gets the PendingIntent by looking up getComplicationData() with getProviderInfo().keyAt(n), casting the result to ComplicationData, and calling getTapAction(). Index 0 feeds the first slot, index 1 the second and index 2 the third. This lookup is repeated in each layout branch: one circle, two circles, and three circles. The result goes straight into getInterActiveDetails alongside the rectangle.

The problem is that nothing checks whether the lookup found anything. If the complication data map has no entry for a provider key, get returns null and the getTapAction call throws. Old comments in sibling classes (Estate, Azure, Citrus) even say it outright: data "must" exist for the key, or getTapAction throws a NullPointerException. That rule doesn't hold before a provider has sent data, so the interactive-items pass can crash the face.

The fix I want is that an empty slot produces a null PendingIntent. The rectangle is still added, so the number and placement of items stay the same; only the action is missing. I'm not skipping the item because the slot-to-key comment says slot n uses keyAt(n - 1) and that order must match drawing, and dropping items could break that link. What getInterActiveDetails, or whatever later fires the tap, does with a null intent probably needs a look. It should treat null as "no action" and not dereference it.

To keep the edit small in Estate_c, I'll write each of the six call sites as an inline conditional: check the map lookup for null, otherwise do the existing cast and getTapAction. It looks the lookup up twice, which is fine for a small map. A cleaner option the code itself points to is one private helper that takes the slot number, like the getInfoAction methods in Estate, Azure and the others. That would collapse the repetition, but it would also restructure this class. For now I'm keeping the guard at each site so the change is easy to review next to the sibling faces. In classes that already have a getInfoAction helper, putting the null check into a local variable inside the helper reads better.

The same bug is in the other watch faces: Airfighter, Voyage, Perfection, Vigor, Unlimited, TheHead, Autonomous, Vincenzo, Estate, Samuel, Explorer, Azure and Citrus. Each one needs the same guard, and comments that claim data must be present should now say that a missing entry means no tap action. There are probably more faces with this pattern, so I'll search the project for getTapAction calls that have no null check. This change does not guard keyAt itself. If the provider info has fewer entries than the slots being laid out, keyAt could still fail, and that is a separate question.

A test should build Estate_c with Wear 2.0 support on and a provider info that has keys but no matching complication data. It should check that building the interactive items doesn't throw, that the same number of items come out, and that each item has a null tap action. A second case should fill one slot with data that has a known PendingIntent and leave another slot empty. It should then check that the filled slot's item carries that exact intent and the empty one carries null, which shows the index-to-slot mapping is still right.